The about card's composable refers to every icon and string by a hard-coded numeric resource ID. That covers the rate, share and about settings rows, the contact header and entries, the credit entries, and the "show more" / "show less" toggles. These numbers mean nothing to a reader. They also break silently if resources are added, removed or renumbered: the card would then show the wrong icon or text, or crash, with no build error. I want each of these references to name its resource symbolically. The card should look and behave exactly as it does now.

Right now `CardContent` passes bare integers wherever a resource is expected. Drawables are given as values like 2131230907 to `AppComponents.settingItem` and `AboutComponents.infoItem`. Strings are given as values like 2131624205 to `AppComponents.stringResource`, including the two `f3.b` calls that render the expand and collapse rows. Nothing ties these numbers to the resource table except that they happen to match the current build's generated IDs. A resource change elsewhere shifts the numbering, and this file keeps compiling while pointing at the wrong assets. The sibling screens have the same problem, including the theme sheet, the background preview and the diary screens' emotion lists, so I'm doing this as one sweep across them.

The fix is to replace each literal with the matching generated `R` field. Examples are `R.drawable.ic_rate`, `R.string.rate_app`, `R.string.contact_us`, `R.string.show_more` and `R.string.show_less`. I considered keeping the numbers with an explanatory comment beside each. I also considered collecting them into local named constants. Neither is a real fix, because both still hard-code values the build tool owns. Only the `R` references let the compiler catch a missing or renamed resource.

The risky part is the mapping itself. Each symbolic name has to resolve to the value the literal had, or the card changes visibly. Some values are reused across files, such as 2131230917 for the WeChat icon, which also appears on the share screen's platform tile. I'm checking that such shared values map to the same name everywhere. The two toggle strings differ only in their last digits: 2131624290 is "show more" and 2131624289 is "show less". Swapping them would invert the expand row's label, so that needs care. The second credit entry uses drawable 2131230849, which resolves to `ic_share_image`. That name looks odd for an illustration credit, but I'm keeping the asset it already shows rather than guessing a better one.

Everything else in these calls stays as it is. The composer group keys such as `-1375291197`, `-1651898134` and `116129049` stay, along with the `U`/`p(false)` pairing. The trailing `$changed`/default bitmasks such as 27648, 3072, 224256 and 3120 also stay. The contact and credit texts are untouched: "123456789", "support@mail.example", "MapleLeaf" and "BlueOtter". The `CoroutineActionHandler` variants 0 through 3 and `ToastAction(this.context, 5)` are untouched too. The resource value passed is identical at runtime, so none of these need to move.

Other files need the same treatment, and each needs its own mapping check. For the diary screens the order of the emotion icon and label lists matters, because the two lists are probably indexed in parallel. Each file also needs `R` imported from the right package, which I still need to confirm per file.

For testing, a UI check on the about card should confirm the right text and icon in each spot. That covers the three settings rows, the three contact rows with their header, and the credit rows after expanding. It should also confirm that the toggle reads "show more" when collapsed and "show less" when expanded. A screenshot comparison against the current build would pin the mapping down best, since any mismatched ID shows up as a pixel difference.